The profile screen's callbacks no longer build. The helpers for showing and hiding views, checking responses and logging errors have moved out of the old `helpers` and `logging` packages. The activity's binding and the adapters' item setters have also changed shape. The likers and story callbacks need to compile against the current APIs again and behave exactly as before.

`LikersLoadCallback` still imports `hide`, `show` and `logError` from the old `helpers` and `logging` packages. It reaches views through `activity.binding`, and it fills the adapter by assigning `adapter.items`. The current code exposes `hide`/`show` from `app.domaincheck` and `logError` as a companion member of `app.click.ErrorLogger`. `ProfileActivity` now exposes its binding as `viewBinding`, and `FilterableAdapter2` appears to take items through `setItems` instead of a settable property. The sibling callbacks need the same treatment. `StoryLoadCallback` assigns `storyAdapter.items` and imports `isSuccessfulResponse`, which now lives in `CameraResultHelper`'s companion. The credit-shop callback imports `showActionSheet` from the old `helpers` package, and it now lives in `BottomSheetHelper`.

I am only repointing imports and renaming call sites. I am not adding compatibility shims in the old packages, because those would keep two homes for the same helpers. The behaviour stays the same: at most three likers become avatars via `take(3)`, while the count text uses the full `likes.size`. The story add-slot is still appended only below `story_max_count`. A test should check both of those, and that an empty likes list leaves the likers list hidden.